Many Robolectric test classes repeat the same boilerplate: start a local API server from the stub data directory, point Config's host at it, and stop it afterwards. Each class does it a little differently. Some reset the host to null and most do not. The settings tests should get this setup and teardown from one shared place, so it is consistent and new tests don't copy it by hand.

Today SettingsJobsTest keeps a LocalApiServer field. In setUp it starts the server from new File("stubs/localapi/data") and calls Config.setHost(server.baseUrl()), and only then builds SettingActivity and idles. tearDown stops the server before restoring ThemeUtil.nightMode and the default night mode. Other tests such as FollowedUsersActivityTest, AppShellJobsTest and WithdrawHomeActivityTest carry the same lines. Only FollowedUsersActivityTest also clears the host. I'm moving all of it into a JUnit rule, LocalApiRule.serving(), and using it as a public final @Rule field named server. A rule is preferable to a shared base class: tests keep their own @Before/@After, and the lifecycle lives in one object.

Ordering is the part to get right. JUnit runs a rule's before step ahead of @Before methods and its after step once @After methods finish. So the server still comes up before SettingActivity is built, and it is still stopped, now after the theme restore, which doesn't depend on it. Whether the rule also resets Config's host should be checked in the rule itself. The imports of File and localapi.LocalApiServer go away, and Rule and LocalApiRule come in. Config stays imported because the class may still use it elsewhere. The existing settings tests should keep passing unchanged; that is what shows the rule's lifecycle matches the old inline setup.